The same helpers are reachable under several interchangeable names across the app. Colour blending between two values has more than one spelling. The movie API exposes several aliases that all resolve the same id and episode index. The theme helper can be obtained in more than one way. The video cache screen still calls the older names and refers to separate downloading and downloaded title-bar drawables. We want each helper reachable through a single name and this screen moved onto those names, so the aliases can be deleted without breaking the build. The popup scrim fade, the title-bar icon and movie resolution should keep working.

The cache screen calls BitmapUtils.blendColor in three places. Two fade the popup background from 0 up to the #66000000 scrim as the container slides in. The third, when the popup closes, passes 1 minus the animated fraction so the scrim fades back out. The screen also fetches episode data through apiService.getMovieInfo(videoId, selectItem). In MovieApi, getMovieInfo, getMovieResult and parseVideoUrl are thin wrappers that just return getMovie(id, index). getPlayInfo likewise only delegates to getVplay. Those wrappers are being deleted, and the colour helper is settling on BitmapUtils.evaluate, which CustomScrollMenuView is also moving to. So this file has to follow or it stops compiling.

The calls to rename are mechanical. Each blendColor call becomes evaluate with the same arguments in the same order: fraction, start colour, end colour. The close animation's reversed fraction stays as it is. getMovieInfo becomes getMovie with the same id and index. The rest of the Rx chain stays untouched: subscribeOn and observeOn on Schedulers.io, then the map. I could keep the aliases and mark them deprecated instead. But the point is to have one name per operation, and the other screens are being moved in the same pass, so leaving this one behind would only postpone the break.

The title-bar icon needs more care. In the loading branch, the right compound drawable at index 2 is fetched and cast straight to AnimationDrawable, then started. That branch only runs when loadingAnimation is null or not running, so a running animation is not restarted. Whatever resource I point it at, downloaded_icon here, must really be an animation-list, or the cast throws. I have to open the resource and confirm that before relying on it. The non-loading branch is moving to the same downloaded_icon. That means both states would show the same resource, with the idle state simply not started. I still need to check whether that is the look we want or whether the idle state needs a distinct drawable. I also need to check that nothing else still references ic_video_downloading or ic_video_downloaded once they go.

A test should run the popup's open and close animations and check the background at fraction 0 and fraction 1: transparent at 0, the scrim colour at 1, and the reverse on close. It should flip the title bar into and out of the loading state twice. That confirms the cast succeeds, the animation restarts after the reference is cleared, and a running animation is left alone. It should also confirm that selecting an episode still resolves through getMovie with the same id and index and still reaches the map step.